After a returning learner signs in with e-mail, the lessons tab stays empty. It should list the tutors' lessons and show the tab's header. Today, asking the view model for the shared user only fetches the current user, so the preview and header never load. Separately, results that come back on a background thread get set straight into LiveData. That fails off the main thread, so data can be dropped or cause a crash. Both need fixing so the tab fills in reliably after sign-in.

Right now `loadSharedUser()` just delegates to `getCurrentUser()`. Whatever screen calls it expects the lessons tab's data to appear, but nothing in that path runs `loadPreviewData` or `fetchHeaderData`. I want `loadSharedUser()` to load the preview, passing the stored "NEW_USER" flag from `sharedPrefs.preferences` (default true, matching a learner who hasn't finished onboarding), and also fetch the header. The preview zip already calls `sharedUserRepository.getSharedUser()` and fills `currentUserSource` in `doOnSuccess`, so the user still arrives through that route. I'm leaving `getCurrentUser()` in place for any other callers; that still needs a check.

The second problem is threading. The lessons, preview, header and user-progress chains all subscribe on `ioScheduler` and then assign `.value` in their callbacks. LiveData throws when `setValue` runs off the main thread. Retrofit calls now go out on the io scheduler too, so these callbacks really will land on a background thread. Switching every one of those assignments to `postValue` fixes this without adding an `observeOn` to each chain. One trade-off is that `postValue` coalesces quick successive emissions, but for these sources only the latest value matters. The test harness now signs in through `SignInViewModel` and resets process state first. A test should sign in a returning learner, let the looper settle, and assert that the lessons tab shows the course's lessons and the header without crashing.